The auto-reply editing screen for working status resolves its layout, view ids, strings and colors through the AppResources5 holder and its nested LayoutIds, WidgetIds, StringIds and ColorIds classes. It should instead reference resources the way the rest of the app is moving to, through the app's generated R class. The screen's behavior must stay exactly the same: the same layout, the same @-mention picker title, the same limit and placeholder toasts, the same blue color for mentions and the same save menu item. This keeps resource access consistent across activities and easier to maintain.

This activity reaches every resource through unnamed.AppResources5. In onCreate it calls setContentView with AppResources5.LayoutIds.activity_working_status_edit_reply_content. It looks up iftv_at and input_view through AppResources5.WidgetIds. For the contact chooser title in both click paths it uses AppResources5.StringIds.dt_title_select_to_at. The over-500-characters toast uses dt_ownness_auto_reply_limit. The empty-input toast uses dt_ownness_reply_placeholder. The menu item uses save. The color span on inserted mentions uses AppResources5.ColorIds.ui_common_blue1_color. None of this is broken, but it is a separate indirection layer that other activities are dropping in favour of com.alibaba.android.rimet.R.

The fix is mechanical. I swap the AppResources5 import for com.alibaba.android.rimet.R, then map each nested class to its R counterpart: LayoutIds becomes R.layout, WidgetIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color. The resource names stay identical, so each reference keeps pointing at the same resource by name. Some other activities import the nested classes directly, such as StringIds or WidgetIds. This file instead uses fully qualified AppResources5.X references, so I replace the qualifier each time rather than editing a static-style import list.

I could leave AppResources5 in place here and only convert the other screens. That would leave the codebase mixed, and the holder class could never be retired. Converting the whole project in one pass is the better choice. The sibling activities, the org apply form editor, account safety and manage staff, get the same treatment. Each replaces its AppResources5 imports with the single R import.

I need to check every constant used here actually exists in R under the same name. The names are iftv_at, input_view, activity_working_status_edit_reply_content, dt_title_select_to_at, dt_ownness_auto_reply_limit, dt_ownness_reply_placeholder, save and ui_common_blue1_color. If AppResources5 held plain int values that matched R, behavior is unchanged. If it ever held stale values, then moving to R is probably what makes the lookups correct. Either way the compiler will flag any missing name.

The menu.add call passes a string resource id as the title argument. It must still resolve to the int overload, and R.string.save is an int, so that holds. The es.c color helper also receives a resource id, and R.color gives an int too. The logic around these calls stays as it is. That includes the 500-character check, the mention span built from "@", nick and "\u0007", menu item id 1, and the originalText comparison.

There is little to unit test. The useful check is that the screen still inflates, finds both views, and shows the right toast texts and save title. A quick instrumentation test, or manual run, should cover launching the activity and saving with empty input to see the placeholder toast. It should also cover inserting mentions past the 500-character limit to see the limit toast. Building the full project also confirms that no file still references AppResources5 once conversion is complete.